OwnedListMoreComponent still gets its root injector and the SocalListMutations instance through the old Injector entry points. The rest of the codebase is moving to a service-locator style lookup, so this component needs to follow it. Otherwise it lags behind the other components and keeps a dependency on the outgoing API.

Today the constructor calls Injector.get(context), types the result as Injector, and wraps it in a ScopedProvider with one slot. The delete-list dialog handler later resolves SocalListMutations with Injector.getInstance(0, 10303, injector). Sibling components such as AlgorithmicListComponent, the recommendation components and several sections are moving to ServiceLocator.get(context), which returns an InjectorContext, and to ServiceLocator.getInstance with the same arguments. This class has to match them so the old entry points can eventually go away.

I'll keep it a mechanical swap: same slot index 0, same id 10303, and the ScopedProvider size of 1 stays. That way only the entry point changes and resolution behaves as before. I also need to check that ScopedProvider accepts an InjectorContext, and that the imports are updated. A test should open the delete dialog and confirm that the mutations instance still resolves and that cancelling sends nothing.